Chapter downloads are unreliable. If one download fails, every other download that is running at the time gets aborted. An error that happens before the HTTP call starts can leave the URL marked as "downloading", and then that URL can never be retried. When the server ignores the resume range, or returns an error status, the body is still appended to the partial file, and the file ends up corrupt. Starting the same URL twice in quick succession can begin two downloads. The goal is independent, retryable, correctly written downloads with consistent tracking of what is in progress.

The download routine registers the OkHttp `Call` in `activeCalls` and then calls `execute()` outside the try block. An exception thrown by `execute()` therefore skips the catch that reports errors and cleans up. The response is never checked. Any status, including a 4xx/5xx or a 200 sent in reply to a range request, has its body appended to the existing file, because the `FileOutputStream` always opens in append mode. On error the catch calls `httpClient.dispatcher().cancelAll()`, and that kills every other in-flight download sharing the client. `activeCalls` is read and written from the IO thread, from the caller of `isDownloading`, and from the cancel methods, with no common lock. `notDownloading` only checks for the key. Two quick starts for one URL both pass the check before either one registers its call.

I'll move `execute()` inside the try so its failures take the normal error path. Then I'll reject non-successful responses by closing the response and throwing an `IOException` that carries the code. If the code isn't 206, the server didn't honour the range. In that case I reset `downloadedSize` to 0 and open the stream in overwrite mode, so append mode depends on `downloadedSize > 0`. In the catch I'll swap `cancelAll()` for `call.cancel()` so only this download is affected. I'll keep the connection-pool eviction.

For the duplicate-start race, the check and the claim need to be one atomic step. `notDownloading` will put a placeholder for the URL inside the same synchronized block it uses to test for the key. That placeholder must never be mistaken for a live call. `cancelByUrl` already null-checks and removes the key whatever it finds. `cancelChapters` only removes the entry when the call is non-null, so a placeholder survives a chapter cancel until the pipeline ends. That needs a look. Because a placeholder now exists before the call does, any error earlier in the Rx chain (file lookup, `resolveResumePoint`) would leave the URL stuck. So I'll add `doOnError(e -> cancelByUrl(url))` to the chain to release it. I'm choosing `synchronized (activeCalls)` over switching to a `ConcurrentHashMap` because the map has to hold null placeholders, which `ConcurrentHashMap` rejects. The check-then-put also needs to be atomic anyway.

There are edge cases. A server that ignores the range on a fresh download (`downloadedSize` already 0) behaves as before. A 200 on a resume now truncates the file, and progress reporting should follow the reset `downloadedSize`, which I should check in the loop body. Cancelling from outside makes `execute()` or `read` throw, which now routes through the catch and `onError`. That is probably fine, but callers that treat a cancel as an error deserve a look. Calling `cancelByUrl` twice is harmless, because it removes the entry whether or not a call exists.

Tests should cover these cases. A range request answered with 200 overwrites the file instead of appending. A 404/500 emits an error and leaves no tracking entry, so `isDownloading(url)` returns false and a retry is possible. A failure in one download doesn't cancel a second concurrent download. Two rapid `download` calls for one URL start only one request. An error before `execute()` also frees the URL.